The preset handler still goes through the old `PresetStore` helper. It uses it to list default and cached presets, to load presets from resource files, and to build a downloadable preset file. It also catches the old binding exception when a preset request fails to parse. The rest of the code base now keeps preset logic in the shared report-style presets class in the `ent` package, and reports JSON binding failures with a single REST API exception type. This handler should use the same preset source and the same exception. Preset listing, import and export should behave as before, and parse errors should still be wrapped and reported.

Today this handler calls `PresetStore.INSTANCE` in four places. `handleDefaultPresets` fills `defaultPresets` from `getPresets()` and `userPresets` from `getCachedPresets()`. The resource-loading loop calls `presetFromResource`. The export path calls `createPreset` and then serializes the result with `PresetStore.newBeanQuery(STRINGS[7])` into a bytes response with an attachment name. The export path's try block catches `BindingException` and passes it to `ErrorLogger.wrap`.

The preset logic now lives in `ReportStylePresets` in `com.quarelia.ent`, and the handler should point there. `ReportStylePresets.newBeanQuery` is package-private, so it has to become public before this class can call it. Other request handlers are moving from their specific parse exceptions to `RestApiException`. I'll switch the catch here to match, so binding failures from the JSON binder are still caught and wrapped rather than escaping unhandled. I should confirm that whatever the binder now throws really is a `RestApiException` or a subclass of it.

I'm keeping the call shapes identical: `INSTANCE.getPresets()`, `getCachedPresets()`, `presetFromResource`, `createPreset(name, style)` and the static `newBeanQuery`. That keeps the handler a straight repoint with no behavioural change. I'm not introducing an adapter or keeping `PresetStore` as a delegate. That would leave two entry points for the same data, and it is probably the reason the cached-preset list could drift. The line `getPresetStore(getRequestPath(request)).toJson(response)` still uses the handler's own method. I should check that it doesn't also depend on the old class.

The imports change as well: drop `BindingException`, add `RestApiException` and `ReportStylePresets`. Any leftover reference to `PresetStore` in this file needs to go so it still compiles. Tests should check three things. The default-presets response lists both default and cached presets. An exported preset has the expected attachment name and serialized content. A malformed preset request still goes through `ErrorLogger.wrap` and does not produce an unhandled error. A resource file that fails to load should still only log a warning and skip that preset.